Tests that log in and then use the home screen's navigation drawer do not work. After a seeded user logs in through the test helper, the home screen's drawer has no rows, so a test cannot open settings, for example to reach the notification settings. Log-out also goes through a confirmation dialog before it reaches the launcher. A test should get a home screen whose drawer fills in, tap a named row, and tell which screen the app opens by itself, such as the login screen after log-out.

Right now `home(email, password)` types the password, taps the button and returns whatever `LoginScreens.next` yields, as a plain `Activity`. That first home screen's drawer ends up empty. As far as I can tell, the rows come from the user stored during the login's sync, and that screen's streams were set up before the store changed, so they never see it. Rewiring the streams would change app code for a test's sake. I would rather have the helper do what a user does: finish the login, call `settle()`, start `SplashScreen` again from the launcher, and return the screen it leads to. I also change the return type to `DrawerActivity` so callers stop casting.

Even on that second screen the rows may fill in later. So `drawerRow` keeps idling the main looper, with a short sleep each pass, until `navigationAdapter.items` contains the item, up to a fixed number of tries. Then it calls `DrawerMenuAdapter.handleDrawerItem` at that index. If the row never shows up, `indexOf` returns -1, and that handler call should fail loudly enough.

Log-out opens the login screen from the app, not from a screen, so `next(home)` does not fit. `appOpens()` polls the application's shadow for the next started activity and returns its class, or null once it runs out of tries. LogoutTest changes to match: it uses the new helpers, confirms the added "log out?" dialog, and checks `appOpens()`. A new notification settings test walks from home to settings to notifications and checks that a toggled switch reaches the backend.